When the Mac sends its lock-screen signal during a session, the client only logs it and does nothing else. It should act on the host's stored unlock choice: unlock at once, ask the user first, or leave the Mac locked. Today users have to unlock by hand every time the Mac locks.

In SessionCommand, case 1 handles the Mac's lock-screen signal. Right now it calls SessionController.log and returns Unit.INSTANCE, so the lock is noticed and then ignored. The session config carries autoUnlock as a nullable Boolean. I read null as "ask", true as "unlock now" and false as "stay locked". The config was copied when the session opened, so if the user answered the prompt and saved a choice during this session, the config may be out of date. I therefore start from session.config.autoUnlock and then override it with the matching SavedHost's autoUnlock from the app's host list, matched by id. The list's element type is probably untyped here, which is why each host needs a cast.

With the choice settled, null sets sessionState.unlockPrompt to true so the overlay can ask, true calls session.requestUnlock(), and false does nothing. Tests should cover all three choices. They should also check that a choice saved from the prompt is honoured on the next lock within the same session.